The test harness that drives the running game can open screens and tap views, but it cannot give a test a clean starting point. The main menu may carry a saved offline game or a half-played two-player board from an earlier test. Tests cannot tap a board square by its index, and they cannot see what the application logs while they play. New end-of-game, local two-player and online-flow tests need all three. Without them, the tests depend on leftover state or must reach into layouts by hand each time.

The harness already runs blocks on the render thread through onRender, reads private fields by walking the class hierarchy in field, and taps views. So each new helper can be built on those. For a known start I want to clear the saved offline games. I will call screen.save.settings.onFinishGame for both the true and false cases, which I take to be the single-player and local two-player saves. I will also reset the gameLocalMP ReversiGame without reversed rules, then clear the UI_MID layer and show the menu. I reset gameLocalMP directly, because a leftover two-player board would otherwise leak into the next test. Whether onFinishGame really covers both saves still needs a check against the settings code.

To tap a square I read the "tiles" array from the layout on LAYER_WORLD and hand tiles[index] to the existing tap. The index is row * 8 + column, so tests can name squares like 2 or 20. I fetch the view on the render thread and do the tap outside it, because tap probably waits for frames.

For the log I wrap Gdx.app.applicationLogger with Kotlin's delegation, so only log(tag, message) is intercepted and is still forwarded to the real logger. Messages go into a synchronized list, since the block runs on the test thread while logging happens on the render thread. I restore the real logger in a finally block, so a failing assertion inside the block cannot leave the wrapper installed. Tests should pin down that a move through tapTile changes the turn, that freshMenu leaves the menu with no UI_MID layout, and that logged captures the tag and message together.